When the app starts up and offers to resume interrupted font downloads, every resumed download ends up with the total size of whichever download record comes back first, not its own. With two or more unfinished fonts, the stored sizes get mixed up, so progress and completeness checks can be wrong. Each resumed download should keep the total byte count that was stored for that font. A regression test should show that two interrupted downloads with different sizes still have their own sizes after resuming.

In MainActivity, the resume path loops over the languages being resumed and builds a fresh Download for each. To fill in the total bytes, it calls getDownloadByFontID with the whole fontIDList and takes the first row. The existing comment admits this gives every Download the total bytes of the first record returned. That is the bug: the lookup is not tied to the font being rebuilt.

The smallest fix is to ask only for this entry's font, passing a singleton list of language.getLanguageChildList().get(0).getId(). get(0) of the result is then that font's own row. I could run one query up front and build a map from id to size, but the per-font query keeps the loop's shape and the existing null/empty guard. If a font has no stored row, the new Download keeps its default size, as it does today. I'll also rewrite the comment so it no longer describes the wrong behaviour.

For StartTest, the row helper needs an overload that takes a totalByte. I also want a stored(id) helper that returns the whole Download, with state(id) built on top of it. The test sets the version code and the resume-all preference, creates two .tmp font files, and inserts rows 201 and 202 in state 2 with sizes 1000 and 2000. It points the fontserver system property at an address where nothing listens, so each resumed download fails as soon as it starts. It waits for both rows to reach state 5 during the start-up scan, then presses the dialog's positive button. Next it waits for both rows to reach state 0. Finally it asserts that 201 still holds 1000 and 202 holds 2000. Under the old lookup, probably one of the two would carry the other's size.